The shared restart/content lambda in app.ui.components is called ScreenContentLambda, but it backs many unrelated components: dialog buttons, tabs, constraint blocks, inputs, scaffold pages, and this product restart. The misleading name confuses readers. It should be renamed to describe what it actually is, everywhere it's used.

In ProductComposables, when composer.endRestartGroup() returns a non-null RecomposeScope, updateScope gets a new ScreenContentLambda. It is built from viewStates, analytics, onTrackCTAClick, changed and kind 10. The same class is also created in CommonUtils for a pager tab row, in ColorResolver with kind 6, and in AppHelpers for a restart block. Its kinds cover a dialog click, tab clicks, label constraints, an input field and a scaffold page. So "ScreenContentLambda" describes none of them well, and I'm renaming the class to a component-level name.

This is a pure rename. Every caller has to move at once, or the build breaks. In this file I drop the old import and write the new class by its full package name at the single use, rather than adding another import. The arguments and kind 10 stay exactly as they are.

A test should check two things. Recomposing this composable still restarts with the same four values and kind 10. No reference to the old name is left anywhere in the project.